The validators in the mongomappings package report their outcomes (OK, INVALID_NAME, DUPLICATE_NAME, REJECTED and per-validator results) as instances of a class named ScalarField. That name says nothing about validation results and misleads readers. Result types should read clearly as validation outcomes.

ScalarField is an empty class that carries no state. Its only role is to supply shared sentinel instances. MappingValidator.validate compares the result of owner.checkName against OK by reference and otherwise delegates to validateExtra. Subclasses define their own sentinels too: NumericNameValidator.INVALID_RESULT and ArrayRowKeyRule.UNMATCHED. The problem is only the name, because "ScalarField" sounds like part of the schema model. I am renaming the class to MappingCheckResult and leaving its shape alone. An enum would fit sentinels well, but subclasses add their own constants, so an enum would force one central list. A plain rename keeps the behaviour the same.

Everything that mentions the type has to follow. That covers the MappingValidator constants, validate and the abstract validateExtra, FieldMappingGroup.checkName, and every override: NumericNameValidator, ArrayRowKeyRule, CollectionMappingValidator and AcceptingDecider. Any callers that hold results probably need a look as well. Tests should check that validate still returns the same identical instances.